The factory that hands coroutine scopes to presenters, trackers and slices has been renamed in app.di. Every Dagger component that still imports and calls it by its old name, CoroutineScopeFactory, no longer compiles. These call sites need to point at the renamed factory so the build works again.

In DaggerCheckingLoaderComponent, provideTracker builds the BratevanCheckingLoaderPresenter through CheckingLoaderTrackerProvider.provideTracker. Its scope argument comes from CoroutineScopeFactory.provide(this.accountsModule). Since the factory is now WithScopeFactory, both the import and that call have to name it. The argument stays the same (this.accountsModule), and the analytics use case and presenter module are untouched.

I'm only renaming here, not changing wiring, so I keep the CoroutineScopeModule import as it is. The same edit is needed in the other hand-written components that call this factory: TransferTypeSelectorComponentImpl, DaggerMovementComponent, MovementDetailComponent and the RegisterComponent subcomponents. A project-wide search for CoroutineScopeFactory should come up empty afterwards. That WithScopeFactory.provide still accepts these module arguments is probably true, but I still need to confirm it. There isn't much to test beyond a clean compile and one check that provideTracker returns a presenter built with a non-null scope.